The click handler for the rows of the item detail screen is out of step with the rest of the detail screen. It still refers to the fragment's old field for the optional "in parent" row and to the old view-mode enum, so the project no longer builds. Bring it back in line, keeping the same row-position mapping and the same navigation when a child row is tapped.

The listener works out which row was tapped from the view id alone, because the ids are row positions. Two things shift the layout. The first is the category, through fixedElements. The second is whether the owner has the extra name row, through nameCount, which is 2 when that field is non-null and 1 otherwise. From there it derives itemElements and the add index, 8 + itemElements + fixedElements. Tapping a child looks up the FoodItem by uuid and pushes a new ItemDetailFragment in view mode. The fragment now exposes that extra row as parentName, which describes better what it holds: the "in parent" row. The view-mode enum is now ScreenMode. The old secondaryRow and ItemMode.VIEW references therefore no longer resolve.

I am keeping this to a rename. The null check is the same, so nameCount is the same and so is every index. The arithmetic and the worked examples in the comments stay as they are, and I only reword them to say parentName. I won't restructure the offset logic while doing this. A regression test should pin the documented mapping. For Foods with no parentName that is barcode 3, edit 5, change type 6, add 9 and children from 10. For another category with parentName the add index is 7. Tapping a child should open ItemDetailFragment in ScreenMode.VIEW. I still need to check for any other uses of the old field or enum.